GroupTimerSetupFragment does not compile. Kotlin does not treat its bindingInflater as an override of the abstract property inherited through the Java-based HiltTimeTagFragment, so the fragment cannot be built. The fragment should compile and inflate its ContentBinding as before.

The fragment declares an empty `companion object` as its first member. That line is followed by `override val bindingInflater` initialised with the function reference `ContentBinding::inflate`. The compiler rejects this property as an override of the one inherited from HiltTimeTagFragment. That member probably reaches the fragment through a Java base. The fix I want is to move the companion to the end of the class and note why it sits there. I also want to replace the bare function reference with an explicit lambda that calls `ContentBinding.inflate(inflater)`. A reference to `inflate` can be ambiguous once the binding classes carry several static `inflate` overloads. The lambda fixes which single-argument overload runs and keeps the `(LayoutInflater) -> ContentBinding` type explicit.

Some generated-style binding classes are gaining static `inflate(LayoutInflater, ViewGroup, boolean)` factories at the same time. Other fragments that use `::inflate` probably need the same check. The test is simple: the module compiles, and the fragment still creates its view from `binding!!.root` without a null binding.